The battle-music check for job 16 lives in the campaign battle test. There it moves an enemy unit next to one of ours on the first mission and waits for the battle tune. That couples the campaign flow, which the class runs as one ongoing game across ordered tests, to a unit shuffle that is only there to trigger music. The fight-to-battle-music check belongs with the skirmish battle test, where both sides are chosen and present. The campaign test should keep only the ambient tune check, and the battle-tune coverage should stay intact.

Today the battle test in the campaign class reaches state 5, checks region 0, and waits for tune 29 (ambient) within 3000 ms. It then uses unitOf to find a team-0 unit and a team-1 unit, puts the enemy 20 units to the right of ours, and waits for tune 30 within 5000 ms. Because every test in the class continues the same game, that forced skirmish probably changes the state the later win, loss and cheat tests inherit. The skirmish test is a better home. It already has both bases up and only sleeps before typing its win code.

So the campaign test drops the battle-tune part and keeps the ambient check. Its class comment then covers job 16 only for tunes, with just the ambient one. unitOf has a single caller left, the god-mode cheat test. Inlining its loop there is simpler than keeping a helper for one use. I stop the loop as soon as a team-0 unit is found, which matches the helper returning the first match.

In the skirmish test I replace the sleep with the ambient wait. Then I collect one unit per team, for teams below 2, move team 1's unit beside team 0's, and wait for tune 30. If either team has no active unit the array slot stays null and the test fails on a null pointer rather than a clear assertion. That is acceptable, since "both bases" is asserted just before. The tests should pin down that the ambient tune plays on entering a skirmish, that closing the distance brings the battle tune within 5000 ms, and that the campaign flow still runs as before.